BumpCommand has several places where a value is computed, stored in a single-use local variable, and then passed straight on. This happens when parsing bundle manifests, when bumping a feature and its bundles, and when appending processed version text while rewriting manifest headers. The throwaway variables add noise and make these methods harder to read. Tidy them up so the code is leaner and easier to follow. The behaviour must stay exactly the same, including version bumping and the rewritten manifest content.

In the manifest-collecting loop, the result of parseManifest is held in parsedBundle only to be added to parsedBundles. In bumpFeature, featureVersion and pluginVersion each hold a getVersion() result that is read once, passed to bump, and dropped. In the header-rewriting code, oneContentStr holds processOneVersion's output in three places: when the closing character is reached, when an unquoted comma is met, and in the end-of-file branch for leftover content. In every case it is appended to content and never used again. None of these locals is reused, reassigned, or needed for readability, so I can inline each call at its single use.

The one thing I have to keep is evaluation order. In the closing-character branch, the trailing character is still deleted from oneContent before processOneVersion reads it, and (char)c is still appended after the processed text. Inlining the call inside content.append keeps both orders. In bumpFeature, the getter is still called before the setter on the same object, so each bundle and the feature get exactly one bump from their current version. The manifestFile.exists() skip still runs before parsing.

I'm not renaming anything or changing signatures, so no callers elsewhere need to change. Any existing tests on bumping and manifest rewriting should pass unchanged. If coverage is thin, a useful test would rewrite a manifest whose version header has several comma-separated entries, one of them quoted and one running to end of file, and check that the output is identical to before.